The splash screen and several other screens reach persistence, JSON parsing and color lookup through helpers in the shared `unnamed` package: `RecordStore`, `ColorResolver`, `unnamed.Gson`, `JsonConverter`, `TypeTokenBase` and `NullChecksKt`. They should call the libraries directly: Sugar ORM's `SugarRecord`, Gson and its `TypeToken`, `ContextCompat`, and Kotlin's `Intrinsics`. This removes a layer of indirection, lets the code build against the real dependencies, and makes the calls readable to anyone who knows those libraries.

Behavior must not change. Master-data caching, routing to login, cab selection or home, and dialog and status-bar colors should all work exactly as they do now.

In `SplashScreen`, `onSuccess` clears cached `MasterData` with `RecordStore.deleteAll` and parses the response with the `unnamed` `Gson`. It saves the result and reads back the first stored row with `RecordStore.listAll(...)[0]`. The later flow uses `RecordStore.listAll` for `UserDetails` and `LanguagePreference`, and the update dialog colors its positive button through `ColorResolver.getColor`. Every call goes through a project helper, and the calls have the same shapes as Sugar ORM, Gson and AndroidX. I want these screens to call the libraries directly. Each helper call maps one-to-one onto a library call with the same signature, so the swap is mechanical. I will import `com.orm.SugarRecord`, `com.google.gson.Gson` and `androidx.core.content.ContextCompat`, and drop the `unnamed` imports for these helpers.

I considered keeping the helpers and changing what they delegate to. That would leave the extra layer in place, which is exactly what I am trying to remove. Replacing every call site is only slightly more work, and afterwards each screen says plainly what it does.

The swap must not change ordering or indexing. In `onSuccess`, `deleteAll` still runs before `save`, and index 0 is still read right after, so the read depends on the save having succeeded. `ContextCompat.getColor` still has to run after `b.show()`, because `getButton` returns null before the dialog is shown. The null-or-empty checks on the `UserDetails` and `LanguagePreference` lists stay as they are. Some risks are not fixed by this work, and I should not hide them. `HistoryActivity` indexes `UserDetails` without a check. The analytics helper casts `SugarRecord.first(...)`, which fails when no user is stored.

Other files need the same treatment. `HistoryActivity` moves to `SugarRecord`, `ContextCompat`, `Gson`, and `TypeToken` for its `RideListType`. The Java `ChangePassword` moves from `NullChecksKt` to `kotlin.jvm.internal.Intrinsics` and from `ColorResolver` to `ContextCompat`. The shared utility file changes `getLanguagePreference`, `formatPriceWithCurrency` and `logAnalyticsEvent`. I still need to search for any remaining uses of the old helpers before deciding whether to delete them. A test should check that a successful master-data response replaces the stored row and that the `captain_code` read back matches what was sent. It should also check routing: a stored user with a current car and a non-empty plate goes to `Home`, a user without one goes to `SelectCab`, and no stored user goes to `Login`. Finally, it should confirm that the dialog button still gets `black_text_color`.